The all-alarms stream has the wrong shape: it emits a state wrapper rather than the alarm list, and it is not wired to the repository's shared alarm list or its chosen dispatcher. Callers want a plain list of alarms that tracks every repository update.

Right now `allAlarmsFlow` is an extension on a collector of `AlarmListFlowState`. It hands `repository.alarms` to the unclearly named `k_2.t` as its first argument, and it builds `AlarmFlow` from `repository.alarmsState`. That first slot looks like it wants a dispatcher, and the source is a state object rather than the list. In `AlarmRepositoryImpl`, `alarms` is already the real `Flow<List<Alarm>>`. It comes from `listChangeTrigger` through `flatMapLatest` and is shared with `WhileSubscribed`. `dispatcher` picks `Dispatchers.IO` off the main thread. Both are private, so this function cannot reach them.

I'll make both members internal instead of adding wrapper accessors, since this caller lives in the same module. I'll pass `dispatcher` into the first slot and `alarms` into `AlarmFlow`, and retype the receiver to `FlowCollector<List<alarm.Alarm>>`. The check on the collector before collecting, as `emitAll` does, stays as it is. Any other callers that collect this into an `AlarmListFlowState` probably need updating too. A test should check three things: collecting emits the latest list after a change trigger, a newer trigger supersedes an in-flight load, and collection runs on the repository's dispatcher.